The SD-card browser test builds its folio by copying a hand-rolled "/sample-article" resource folder into external storage with java.nio file copies. That fixture has drifted from the rest of the suite's sample issues, and the copy code is duplicated in every test. The browser test should use one of the shared sample issues, through the same copying helper that other reader tests use, so fixtures stay consistent and in one place.

Right now the test makes Books/Welcome under Environment.getExternalStorageDirectory(). It lists the files of the "/sample-article" classpath resource and copies each one in with Files.copy and REPLACE_EXISTING. Then it clicks "Books", then "Welcome", and checks that FolioActivity is started with Uri.fromFile(folio) as the "folio_dir" extra. The copy loop is boilerplate that probably shows up in other tests too. It is also tied to a resource that is not one of the sample issues used elsewhere. I want the test to use the RasterIssue/RasterOverlays article, copied by a static helper on ReaderHost in the folioview test package. The helper takes the article's relative path and a destination parent directory, and it returns the copied folder. That gives the folder the article's own name, so the second click changes to "RasterOverlays". The java.nio imports can go.

I put the helper on ReaderHost rather than a local utility because the reader tests already depend on that class, and one copy routine means the fixture layout is defined once. The helper has to create the parent directories. It has to copy the whole article, including Folio.xml, because the browser only opens a folder that has one. If ReaderHost does not yet have copyArticle with this signature, I need to add or adapt it, and check that its resource lookup resolves under Robolectric. The test still pins down that a folder without Folio.xml is entered, that one with it launches FolioActivity, and that the URI matches the returned folder exactly.